When the SDK is destroyed (message 1005), the native side is torn down and the handler quits. The upload thread pool keeps running, though, so its worker threads stay alive. Destroy should also stop the upload pool, and any upload submitted afterwards should be dropped quietly, not thrown.

Today mExecutorService is a lazy fixed thread pool of uploadLimit threads. It is never shut down. On 1005 the handler calls ThanosNative.destroy() and quit(), but the pool's worker threads probably stay alive for the life of the process. If I only add mExecutorService.shutdown() there, any later execute() call from another path would throw RejectedExecutionException under the default AbortPolicy. After destroy, messages to the quit handler are already dropped with a logged warning rather than thrown, so uploads should behave the same way. So I cast the pool created by Executors.newFixedThreadPool to ThreadPoolExecutor and give it a DiscardPolicy. I use shutdown() rather than shutdownNow() so uploads already in flight can finish.

One edge case is that the lazy pool may never have been touched before 1005. Calling shutdown() would then create it only to shut it down at once. That is wasteful but harmless. The call sites that submit work still need a look to confirm they don't rely on the task running. A test should check that after 1005, a new submission neither throws nor runs, and that a running task still completes.